The forgot-password flow replaces a user's password the moment anyone asks for a reset, then emails the new password in plain text. The user's current password stops working before they have done anything. Instead, the email should carry a one-time, time-limited link. Through that link the user chooses a new password. Until they use it, the old password keeps working. A link that belongs to another user, has already been used, or has expired must be refused.

Two related problems also need fixing:
- Password checks should stop relying on bare MD5.
- The "remaining retries" count and the lock both act one attempt too late.

Today `forgetPwd` builds a random password with `getRandomPwd`, calls `userSvc.resetPassword`, and mails "您的密码已重置为" plus the new password. The request alone changes the account. The `updatePassword` overload that takes a `checkId` never looks at that check. It loads the user and applies the new password, so any check id would let the password be set. Hashing everywhere in this class is `DigestUtils.md5DigestAsHex` followed by a string comparison. That holds for the login check, old-password verification and the history comparison.

For the reset I want the existing check mechanism to carry a token. `forgetPwd` will create a `CheckCreateBean` whose biz type is `FORGET_PWD_CHECK_TYPE` joined by `Separator.ID` with the user id, and whose code is a fresh token from a new `generateToken`. It then mails a link: the caller's `url` plus `username` (URL-encoded with UTF-8) and `token`. The mail text states the validity window from `getTokenExpireTimeMinutes()`. `updatePassword` with a `checkId` must refuse unless all of these hold:
- the check exists;
- its status is "N";
- its biz type equals the forgot-password type for exactly this user id;
- the current time is before `createTime` plus the expiry minutes.

All refusals give one message, "重置密码链接无效或已过期，请重新申请！". That way a caller cannot tell which condition failed. I prefer reusing the check table to adding a new reset table or keeping the reset-then-mail approach, since the check table already has status, code and creation time.

Single use depends on the check being invalidated after a successful update. The older test expected status "C" afterwards, so the rest of the method probably still does that, but I need to confirm it runs inside the same transaction. `Long.parseLong(checkId)` throws on a malformed id rather than giving the business message; that is acceptable for now. Once `forgetPwd` stops using `getRandomPwd`, it may be unused; I need to look for other callers.

For hashing I switch to `PasswordUtil.encrypt` and `PasswordUtil.matches`. Because the new hashes are presumably not deterministic, comparing history entries with `equals` against a freshly encrypted value would never match. The history loop must therefore call `matches(newPwd, entry)` for each entry. The "不允许设置为初始密码" branch needs the same look. I also have to check whether `matches` accepts the legacy MD5 values already stored. If it does not, existing users cannot sign in.

The lockout arithmetic reads `user.getPwdContErrors()` from the object loaded before `userMapper.errorCountPwd` increments the counter. So the remaining-tries message is one too high, and the lock only happens one attempt after the limit. I'll compute `contErrors` as the stored count plus one, meaning this attempt is included. That value drives both the message and the lock decision.

Tests should pin these behaviours:
- After `forgetPwd`, the mail matches the link format with a 32-character token and the 120-minute text.
- The old password still signs in after the request.
- Using the check found by biz type and token sets the new password; the old one then fails and the new one succeeds.
- A second use of the same check id is rejected.
- A check with another biz type is rejected, and so is an invalidated one.
- A check whose `create_time` is pushed back 121 minutes is rejected, and the stored password stays unchanged after all three refusals.
- Tests that compared against an MD5 hex, such as the subsystem admin password, switch to `PasswordUtil.matches`.